ProximityTrigger.update() is hard to read. It copies `this` into a local named `trigger` and then prefixes every field access and method call with that alias. The init flag is held in a local just called `i`, and the overlap test first goes into a one-use boolean before it is checked. None of this changes behaviour, but it makes the method look odder than it is and slows down anyone maintaining it. Clean up the method so it reads like ordinary instance code. What it does must stay exactly the same, including its flag checks, tier selection and the off-screen deactivation.

Right now `update()` starts by assigning `this` to a local `ProximityTrigger trigger`. Every later access then goes through that alias: `hasFlag`, `clearFlag`, `readParam`, `setState`, `animate`, `state`, `overlaps`, `setActive`, `animId`, `stats`, the three tier values, `hit`, `posX` and `posY`. The alias always refers to the current object, so it adds nothing. The self-skip check `Player.currentTarget == trigger` is really just an identity check against `this`. The init flag value 1074266112 sits in a local named `i`, which says nothing about its purpose. In the actor loop, `overlaps(Player.currentTarget)` is stored in `flag` and then tested once.

I'm doing a plain readability pass, not a redesign. I drop the alias and use implicit `this` throughout. I compare `Player.currentTarget` directly against `this`, and I test `overlaps(...)` inline in the `if`. I rename `i` to `initFlag`, since it is read once and cleared once in the init block. I could also turn the magic numbers into named constants, such as the flag values, the 16399–16401 param ids and the 10-unit margin. But I don't yet know what they all mean, and giving them names would be a guess. So I leave them as literals for now and keep the numbers byte-for-byte identical.

Behaviour has to stay the same. The order of calls in the init block is unchanged. In state 0, the loop still walks `GameState.firstActorIndex` through `freeNext`. It still skips itself and any actor without flag -2147483640 or with no overlap. For each remaining actor it calls `setActive(false)`, sets flag 1082130432 on the target, picks `stats[4]` from `animId` 0, 1 or 2 (leaving it alone otherwise), and calls `hit`. Inlining `overlaps` keeps the same short-circuit order after the flag check. The view-bounds test with the `<< 8` shift and `inY & inX` stays as it is. State 1 still deactivates when flag 1140850688 is set. The unused outer `tgt` initialisation and `inBounds` default also stay, because touching them isn't part of this cleanup. No other files need to change, because the method's signature and the fields it uses are unchanged.

Any test should pin down behaviour that is exactly the same. On the first update with the init flag set, the three tier values should be loaded and the state set to 0. An overlapping, flagged actor should get hit with the tier value that matches `animId`. The trigger must never hit itself. A trigger more than the margin outside the view bounds should deactivate, and state 1 should deactivate on its flag.